Every time a file service is requested from XNFileHandleManager, a new single-thread executor is created for callbacks and is never shut down. Threads pile up with each upload or download and are never reclaimed. Callbacks should still run off the main thread, but on one shared thread.

Right now getFileService builds an OkHttpClient whose interceptor wraps responses for the given FileCallback. It then calls Executors.newFixedThreadPool(1) locally and probably hands that executor to the Retrofit builder as the callback executor, so callbacks avoid the main thread. Since the executor lives only inside the method call and nobody shuts it down, each call leaves behind a live non-daemon thread. Under repeated file operations that is a steady thread leak.

The simplest fix that keeps the existing behaviour is to make a single static executor with one thread and reuse it for every Retrofit instance. I am not adding shutdown handling per call, because the service outlives the method and nothing signals when it is done. One consequence is that callbacks from concurrent requests are now serialized on that one thread. A slow callback will delay the others, so callers should keep callback work short. A test should call getFileService several times and check that the number of live threads stays the same, and that callbacks still arrive off the main thread.